Several custom views read their XML attributes from a TypedArray with hard-coded numeric positions into their styleable arrays. CommonGroupItemLayout is one of them, and CommonTitleEditView, CommonTitleContentView and CommonEditLayout do the same. Those positions depend on the order of the generated attribute arrays. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong value or the wrong type. Comments currently warn maintainers to keep the numbers in step by hand. I want each attribute read tied to its named attribute, so that editing the attribute declarations cannot break these views.

In CommonGroupItemLayout the constructor inflates its layout, binds with ButterKnife, and then calls obtainStyledAttributes with R.styleable.CommonGroupItemLayout. After that it pulls every value by a bare integer. The title text color comes from 16, the title size from 17, the margin end from 15, the title text from 5, and so on through detail, right arrow and switch, left image and line settings. The comment above this block admits the numbers are positions in the styleable array and must be kept in step manually. The same pattern, with the same kind of warning comment, exists in CommonTitleEditView and CommonEditLayout. CommonTitleContentView does it too, with extra comments that talk about "index 1".

The root problem is that the generated styleable array is ordered by the build tooling, not by the order I write attributes in the declaration. Any change to the set of attributes can reorder it. A shifted index doesn't fail loudly. getColor or getDimensionPixelSize on the wrong slot either returns a default or reads an unrelated value, or it throws on a type mismatch. That is a fragile contract to rely on.

The generated R.styleable class already provides a named constant for each attribute, such as CommonGroupItemLayout_cgi_titleTextColor and CommonGroupItemLayout_cgi_rightSwitchStatus. Each one holds exactly the index I need, and it is regenerated whenever the declarations change. So the fix is to replace every literal with its matching constant and keep the defaults exactly as they are. These include DetailGravity.right, SwitchStaus.close, true for the arrow and line visibility, false for the switch, and the resource-based colors and dimensions. Another option is a static mapping table or a comment listing the order, but either one just moves the manual bookkeeping elsewhere. The constants are the idiomatic way to do this, and the compiler checks them. The warning comments then become obsolete and I remove them. In CommonTitleContentView one of the comments that refer to "index 1" gets reworded to name ctc_contentSingleLine instead.

The main risk is mapping a number to the wrong name in the rewrite. I have to check each literal against the current generated ordering rather than guess from the variable names. For example, 11 is read as the right arrow resource and 12 as its visibility. In the line group, 9 is read as the start margin and 8 as the end margin. For each view I'll confirm that the name I pick sits at the index the old code used. A mistake there changes behaviour even though everything compiles. The recycle call and the habit of reading everything into locals before it stay as they are.

Other views need the same treatment: CommonTitleEditView with its cte_ attributes, CommonTitleContentView with ctc_, and CommonEditLayout with cel_, including its focusable flag and the rest of that block. There are probably other custom views in the project that read by literal index, and I should search for getString, getColor and similar calls with numeric first arguments to catch them.

For testing, a Robolectric or instrumentation test should inflate each view from an XML snippet that sets distinct values for every attribute. It should then assert that the text, colors, sizes, gravity, switch state, arrow visibility and line margins land where expected. A second case with no attributes set should confirm the defaults. Ideally the test keeps passing after a dummy attribute is added to a styleable, which is exactly the regression this change prevents.